Several methods in FamilyLocationInfoActivity store a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The code should return these values directly, with no change in behaviour, as is being done in similar spots across the codebase.

In FamilyLocationInfoActivity, the bitmap helper measures and lays out the view and calls buildDrawingCache. It then puts getDrawingCache() into a local Bitmap and returns that. getScreenHeight fills a DisplayMetrics from the default display, copies heightPixels into a local int and returns it. Neither local is used for anything else, so each is a pure "assign then return" that linters flag. I'll return the expressions directly. That keeps the evaluation order and the return types as they are, because each local was assigned once and returned at once. I'm leaving the rest of these methods alone, including the measure and layout calls.

The same cleanup is happening in TaskAlertList.formatTime and in getMusicStr in the protocol class. In getMusicStr the return sits inside a try block, and the catch still returns an empty string. No new tests are needed. The existing behaviour checks should still pass unchanged.